The intro pager's About page is hard to read and maintain. AboutFragment extends a class named m and overrides methods called S, V and h0, reading fields such as t_2 and R. None of these names say what they do, and they do not match the standard AndroidX Fragment API used elsewhere. The About page should be written against the standard Fragment lifecycle, like the other pager pages. It must keep its behaviour: fill the text from UserProfile, save on next, and move the pager to page 3.

Today AboutFragment extends m, imported from d.m.d.m. S receives a Bundle and reads "param1" and "param2" from t_2, so S probably acts as onCreate and t_2 as the arguments bundle. V inflates fragment_about, finds view_pager and tabs through t0(), and gets the UserProfile through k(), so V is probably onCreateView, t0() probably requireActivity and k() probably getContext. h0 only sets R = true and does not call any super method. These names are unclear to anyone reading the page, and ContactFragment, ActivitiesFragment and EducationFragment are being moved to androidx.fragment.app.Fragment at the same time, so leaving this one behind would be inconsistent.

I'll extend Fragment and override onCreate, onCreateView and onResume, reading getArguments() and getContext(). For the activity lookup I'll use requireActivity() rather than getActivity(). The other pages use getActivity(), but requireActivity() fails with a clear message if the fragment is detached, where getActivity() would return null and crash later at findViewById. The h0 override is the risky part. Setting R = true looks like it marks the resume hook as called, and the real Fragment checks that super.onResume() ran. So the new onResume calls super.onResume() and does nothing else instead of touching a field directly. The rest of onCreateView stays as it is: filling the text from profileStore.getAbout() when that is not empty, and the next-button handling.

A test should launch the page inside the pager and check that saved About text appears in aboutEdit. It should also check that pressing next saves the text and moves to page 3, that resuming does not throw, and that null arguments are tolerated.